Across the app, view visibility is set with bare numbers like 0 and 8 instead of the named View constants. The selectable language list's check mark is one example, and it relies on a comment to explain what the numbers mean. Readers have to remember the mapping, and a wrong digit is easy to miss. Visibility calls should read by name, with no change in behaviour.

In SelectableLanguageAdapter's bind logic, the selected branch gives the row white text and calls holder.checkView.setVisibility(0). The unselected branch gives the row the box_shadow_bg background and black text, and calls setVisibility(8). A comment translates those numbers into VISIBLE and GONE and notes that hidden checks take no space. The same magic-number pattern shows up in LanguageAdapter, the ad visibility callbacks, LocalizationAdapter and ChatAdapter. I want all of them to use the constants so the code explains itself.

View.VISIBLE is 0 and View.GONE is 8, so passing the named constants changes nothing at runtime. The file doesn't import android.view.View yet, so I need to add that import. I'll shorten the comment to keep only the useful point: the unselected branch uses GONE, not INVISIBLE, so a hidden check takes no space. Backgrounds, colours and the click wiring stay as they are. A test only needs to confirm that selected rows show the check and unselected rows hide it with GONE.